The system panels (WIT, multi-WIT and SPF storage) have no server endpoints to ask for their data. They cannot load a system's live status, its energy today and in total, the plant's alarm count, the energy and power charts, the battery state-of-charge and charge/discharge chart, or a device's alarm events. Until these calls exist, the panels have nothing to show.

Urlsutil gives each server call its own static getter that returns api("name"); getDeviceSetValue is the last one so far. The new panel presenters and view models for WIT, multi-WIT and SPF post through HomeData.post and need URLs for six calls: the system status, the energy overview, the plant overview with its alarm value, the energy chart, the day's battery chart, and a device's event list. I add one getter per call, in the same style, rather than building URL strings inside each panel. That way every endpoint stays in one place, and the panels share the same status, overview and chart calls and only read the replies into different beans.

Each getter gets a short Javadoc naming the parameters the server expects. For example, the energy chart takes a type of 0 for the day's power and 1 to 3 for month, year and total energy, and the plant overview takes lan. This keeps callers consistent. A test only needs to check that each getter returns api() of its own name, so a typo in an endpoint name shows up at once.